Requesting unique paths for the same file name in quick succession can return the same path twice, because a path only counts as taken once something has been written there. This lets two downloads or saves overwrite each other. A fresh, unclaimed path should come back every time, even when the target directory does not exist yet.

Right now generateNotSamePath builds File(dir, fileName) and, while file.exists(), tries "name(1).ext", "name(2).ext" and so on. It returns the first free path, but nothing reserves it. If a second call comes in for the same name before the caller has written anything, it sees the same gap and returns the same path. There is also a window between the check and the caller's write. Using createNewFile in the loop fixes both at once. It atomically creates an empty file and returns false if one already exists, so each call claims its name. For that to work the directory has to exist, so I call mkdirs on file's parentFile first. The doc comment should say the function now creates the directory.

One edge case: createNewFile throws IOException if the directory still can't be created, where the old code would just have returned a path. Callers now get an empty file at the returned path, so anything that checks exists() to decide whether to write probably needs a look. A test should call the function twice for the same name and expect "a.mp3" then "a(1).mp3". It should also cover a directory that doesn't exist yet.